Several classes that hold UI state, among them the share view, a handful of view models and the location service, declare their state flows with unclear type names (`d3`, `b3_2`) and update them through a call named `j`. Nobody can tell from reading them that these are coroutine state flows or that `j` sets the current value, which makes the state handling hard to review and easy to misuse. I want these holders written against the standard kotlinx StateFlow and MutableStateFlow API, using its normal value setter. Behaviour must stay exactly as it is, including initial states and when each value is published.

Today `ShareView` creates `mutableShareState` through `StateFlowKt.MutableStateFlow(IdleResult.INSTANCE)` but stores it in a field typed `d3`. Its `shareState` field is the same object under the same type, and `getShareState` returns it as `b3_2`. Every branch of `handleShareAction` except the three platform shares and the one that throws publishes `new SuccessResult(Unit.INSTANCE)` by calling `mutableShareState.j(...)`. The view models (`NewsDetailViewModel`, `CommunityViewModel`, `NotifyMsgViewModel`, `PermissionSetViewModel`, `OnlineCertOrderDetailViewModel`) and `LocationService` follow the same pattern, each with a `d3` field and a `j` call.

The problem is readability, not behaviour. The factory is plainly `MutableStateFlow`, so `d3` is probably that interface and `j` is probably its value setter. `b3_2` is returned as a read-only view, so it is probably `StateFlow`. None of this can be seen at the call sites. A reader who wants to know whether `j` replaces the value, emits, or does a compare-and-set has to chase the type. Before I rename anything I should confirm that `j` really is the plain setter and not `tryEmit` or `compareAndSet`, because the swap depends on that.

I am going to change the declared types to `MutableStateFlow` and `StateFlow`, change the imports to match, and replace every `j(...)` call with `setValue(...)`. I considered adding thin wrapper methods or a shared base holder, and I decided against both. The fields are already built by the standard factory, so naming the standard types directly is the smallest change that makes the code honest. A wrapper would just add another name to learn. Other unclear names nearby are outside this task and I will leave them as they are: `kotlinx.coroutines.a`, `d0_2.b`, and the `a()` call on `Job` in `OnlineCertOrderDetailViewModel`.

Ordering has to stay exactly the same. In `ShareView`, the IdentifyMoments branch publishes its state after the lazy repository is built and before `BuildersKt.launch` runs. The capture branch publishes before it checks `ShareHelper.job`. `CommunityViewModel`, `PermissionSetViewModel` and `OnlineCertOrderDetailViewModel` publish Loading before they launch their job. `NotifyMsgViewModel` publishes Loading only when the current value is not a `Success`, so a refresh keeps data on screen. `LocationService` publishes an `Error` and returns early when no provider exists. A mechanical one-for-one replacement keeps all of that. Initial values stay as they are: `IdleResult`, `Loading`, and `null` for `NotifyMsgViewModel`. The branch that throws `NoWhenBranchException` is also untouched.

Since `shareState` is documented as a read-only view, `getShareState` should return `StateFlow`. The field itself will still carry the mutable type, as will the `state` and `uiState` fields in the view models. Whether those should be narrowed as well needs a separate look. Callers of these fields and getters in other files probably still refer to the old type names, so I need to find and update every such reference or the build will break. The type and the method only go away once nothing refers to them any more.

The tests should fix the observable behaviour. A collector on `getShareState` should first see `IdleResult`, and after each non-platform action in `handleShareAction` it should see a `SuccessResult`. Each view model should start in its documented initial state and move to Loading at the same points as now. `NotifyMsgViewModel` should keep a `Success` value when it refreshes. `LocationService` should publish an `Error` when `bestProvider` is null. A compile check should confirm that nothing still uses `d3`, `b3_2` or `j`.